Cleaning stale runtime directories can wipe out directories that are still in use. A process that merely probes another's lock can delete or schedule deletion of that lock file, and folders with no lock file at all get deleted. Only genuinely abandoned runtime directories should be removed.

The sibling sweep in cleanRuntimeNameSpacePath deletes every other directory whose lock file is not locked. A directory with no lock file at all probably counts as "not locked" too, so unrelated folders in the namespace path get removed. The lock utility adds to this. It registers deleteOnExit on the lock file before it knows it holds the lock. When it fails to lock, it calls deleteLock. So a process that only checks a live holder's lock can, probably through isLocked, delete that file or have it vanish when the prober exits. After that, the holder's directory looks abandoned.

My fix has two parts. The sweep deletes a directory only if its lock file exists and is unlocked. The locker registers deleteOnExit only after it gets the lock. On failure it closes its own RandomAccessFile handle and leaves the file alone. I also null sandboxClassLoader after closeIfPossible so no stale reference outlives destroy. Tests should check that a directory without a lock file survives the sweep and that a failed probe leaves the holder's lock file in place.